When the home fragment is replaced and sits on the back stack, it keeps holding its bound views, even though its view has been destroyed. The fragment should release those view references when its view goes away, so that stale views are not held in memory.

Right now HomeFrag binds its fields with ButterKnife.bind(this, view) in onCreateView and throws away the returned binding. The overridden k() only calls super.k(). From the comment I'm adding, k() is probably the callback for when the view is destroyed. When another fragment such as ColorfyFrag is pushed, HomeFrag stays alive on the back stack. Its @BindView fields still point at the old view hierarchy until onCreateView binds them again, so that whole hierarchy is kept in memory for no use.

The standard ButterKnife fix is to keep the Unbinder in a field and call unbind() in that teardown hook, before super. I could null each field by hand, but that is easy to get wrong as bindings are added, and unbind() also clears the @OnClick listeners. onCreateView always runs before k(), so the unbinder is set when it's used. After unbinding, any async callback that touches bound views would hit null, and those still need a look. A test should detach and reattach HomeFrag, or go forward and back, and check that the views are bound and work again.